Tracking an animation with an explicitly given tracker widget does not work: the widget passed in is ignored and the animation's own owner is always used as the tracker. Callers need the tracker they pass to actually be the one bound.

Today `trackAnimation(MWidget tracker, MTrackAnimationParam param)` stores `tracker` in `mTracker` and then delegates to `trackAnimation(param)`. That method starts by setting `mTracker = mOwner`, so the caller's tracker is silently replaced. `_bindTrack` then always gets the owner's handle twice. The delegation runs the wrong way. I'll reverse it: the two-argument overload holds the real logic and assigns the given tracker, and the single-argument form passes `mOwner` into it. This keeps the owner-as-tracker behaviour for existing callers.

Once tracker and owner can differ, a non-null tracker no longer implies a non-null owner. Yet `mOwner.getHandle()` is still passed to `_bindTrack`, so the guard also needs an `mOwner != null` check. A test should pin three things. With a distinct tracker, `_bindTrack` receives the tracker's handle first. The single-argument call still binds the owner. A null owner returns false without throwing.